The fragment that lists coupons for one category still writes straight into its view model's category id and current page properties. The view model now manages that state itself and no longer takes direct writes, so the fragment must tell it the values through its API, the same way the sibling coupon screens are being brought in line with the view model changes.

In onResume, LionsCouponListOfCategoryFragment reads COUPON_CATEGORY_ID_KEY from its arguments, assigns it to viewModel.couponCategoryId, then calls refreshData. The EndlessScrollListener's onLoadMore assigns viewModel.currentPage before calling getData. Both are direct property writes. The view model is probably being changed so these are read-only from outside, or so that writes go through it, which means these assignments stop compiling or bypass its logic. The other coupon screens are also being adjusted to renamed view model members (factory becoming Factory), which suggests this is part of the same refactor.

I'll call setCouponCategoryId and setCurrentPage instead, and keep the order the same: set the state first, then refreshData or getData. I still need to confirm that those setters exist on the view model and don't trigger a load themselves, since that would fetch twice. A test should check that resuming loads the argument's category and that scrolling requests the page passed to onLoadMore.